The base class for focus handling is named as if it were a tab's content. Its pointer dispatch method is named as if it handled key releases, even though it takes a pointer type and screen coordinates. Readers and subclasses misread what they override. Clearer names for both are wanted throughout.

The class TabContent keeps the focused interactive descendant of a root and moves focus with the direction keys. It is used for screens, popups, menu popups and tabs alike, so the name only fits TabItem. Its handleKeyReleased(byte, int, int) actually routes pointer events 20–23 at screen x, y to the deepest visible item there. PopupKeyHandler's override looks like key handling: "event 21" and a "key" and "detail" parameter. Really it treats an unhandled click as back. I'll rename the class to FocusManager and the method to handlePointer, and name the parameters type, x and y in the override.

A pure rename keeps behaviour identical. Every subclass (ScreenKeyHandler, GameScreenInput, PopupFocusHandler, PopupKeyHandler) and every field, return type and local has to follow, including the tests. AppCanvas's pointer dispatch must call the new name. Any override that still uses the old name would silently stop overriding, so I'll check for stragglers. Component.getTabContent keeps its name for now. Existing tests covering focus movement and popups should still pass unchanged.